The shared "no message" and "no network" placeholder layouts are referenced through a different set of view IDs on almost every screen: emptyText/emptyImage in one place, text/image or messageText/messageImage in others, retryButton/retry/refreshText for the retry control. The goal is one consistent naming for these placeholder views across all screens. That makes the empty and offline states uniform and easier to maintain. Each screen must keep its current text, image and retry behaviour.

Right now the message screen sets its empty-state hint through binding.noMessage.emptyText and emptyImage, and wires the retry tap through binding.noNetwork.retryButton. Other screens reach the same placeholders through text/image, messageText/messageImage, retry or refreshText. This suggests the included placeholder layouts have been renamed to tvNoMessageHint, ivNoMessageImg and tvRefresh. The generated binding properties follow those new names, so every caller has to switch over. Here I update the hint text, the mipmap image and the click listener in initData and initListener. The "暂时没有消息" string and R.mipmap.no_message_data stay as they are.

Alongside this, the adapter's append API is probably being renamed too. Once the adapter exists, the paging branch calls addMessages instead of updateData. I still need to check that MyMessageAdapter actually exposes addMessages and that it appends rather than replaces the list. A quick check should confirm that the empty view shows the right text and image, that tapping refresh on the no-network view still reaches onClick, and that loading a second page keeps the first page's items.